Closing a chat can freeze the screen for up to two minutes when an ad report is still in flight, because teardown waits for the reel ad background work to finish. Closing should return promptly and leave pending work to end on its own. A pending retry should also stop once the chat is gone.

Right now, teardown of reelAdView calls awaitTermination on its executor with 60 seconds. If that times out, it calls shutdownNow and waits another 60 seconds. The existing comment says this can block the calling thread for as long as 120 s. A slow report on that executor is enough to stall closing the chat. I'll keep the structure: wait, then shutdownNow, and the InterruptedException fallback. I'll just drop both waits to zero. That way, a running task gets interrupted by shutdownNow and is left to finish by itself, and the caller never blocks. This is less invasive than moving the wait to another thread, and tasks here probably handle interruption. The comment needs updating to match.

Separately, the destroy path leaves retryTimerTask alive, so a retry could fire after the chat is closed. I'll cancel it there and null it, guarded for the case where none is scheduled. The test should queue a long sleeping task on reelAdView.executor, then stop and destroy the chat. It should check that this returns well under the old waits and that reelAdView ends up null.